The zoomable image view carries explicit float casts wherever an int is stored into a float field or compared against one: bitmap dimensions, measured view size, and a rounded scaled width. Java already widens int to float there, so the casts are only noise that makes the zoom and fit logic harder to read. Remove them without changing any behaviour.

Today setImageBitmap stores bitmap.getWidth() and getHeight() into bitmapWidth and bitmapHeight with explicit float casts. onMeasure does the same when it stores MeasureSpec.getSize into w and h. The touch handling in the inner listener casts Math.round(origWidth * saveScale) to float before comparing it with w. These fields are evidently floats, since they feed float division in the fit scale. Math.round on a float returns an int, and Java's numeric promotion widens an int to float both on assignment and in a comparison with a float. So each cast is redundant, and dropping it keeps the same value and the same comparison result. The only concern would be precision loss for ints beyond 2^24, which happens in the implicit widening exactly as it does with the explicit cast. I'm not taking this chance to "fix" the int/float mix, for example by avoiding the round, because that would change behaviour.

I'll confirm that bitmapWidth, bitmapHeight, w, h and origWidth really are float fields and not ints. If bitmapWidth, bitmapHeight, w or h were int, the current float-cast assignments into them would already be a compile error. Nothing else has to change. A test could lay out the view with a known bitmap and check that the fitted matrix scale and translation match before and after.